On the home page, tapping the public-welfare entry (the sy_gy item) does nothing. It should open the public-welfare screen, the same way the other home entries open their sections. Otherwise users have no way to reach that section from the home page.

HomePageFragment sends every tappable home item through one onClick switch on the view id. Each case starts an activity, for example LoginActivity when the user is not logged in, or calls showShare for sy_head_yqhy. There is no case for R.id.sy_gy, so the click falls through and nothing happens. The welfare module already provides PublicWelfareActivity under com.rx.welfare.activity. So the fix is to import it and add a case that starts it with a plain Intent from getContext(). That matches how UmbrellaActivity and SuperMarketMainactivity are probably reached from the same switch.

The new case has to come after the break that closes the preceding login-checking case, so control does not fall into it. I will not add a login check here unless the welfare screen needs one, and that still needs a look. I also need to confirm that sy_gy has its click listener registered. A test should click sy_gy and assert that the next started activity is PublicWelfareActivity.